The Player class is harder to read than it needs to be. Its constructor fills a temporary table under a misleading name, "flags", before copying it into the player's frame data. It also builds a second small byte array that nothing ever reads. Assignments of plain constants are cluttered with (short) and (byte) casts, and the camera scrolling code makes a throwaway local just to bump the background's scroll offset. I want this noise gone so the code says plainly what it does. Game behaviour, sprite geometry and scrolling must stay exactly as they are.

Right now the Player constructor declares a local short[][] called flags with 21 rows. It fills each row with a four-element array (x, width and height at indices 0, 2 and 3, and sometimes an offset at index 1) and only at the end assigns flags to this.frameData. The name suggests bit flags, but the table holds source rectangles for the sprite sheet. Further down, the constructor creates a byte array flags2 of length 5, sets elements 2 through 4 to 1, and then never touches it again. It is dead work that makes a reader hunt for a use.

I plan to write each row straight into this.frameData after allocating it at the top, rather than renaming the local. A better local name would still leave the indirection, and since nothing in the constructor reads frameData before the original assignment point, writing into the field directly gives the same end state. The exception is if an overridden call or another thread could observe a half-filled table during construction. The class is final and the filling is straight-line code, so I don't expect that. I drop flags2 entirely. As long as it has no reader, removing it cannot change behaviour, and the compiler will confirm there is none.

The casts are the next bit of clutter. Lines such as this.y = (short) 288, this.y = (short) 168 and the many this.spriteIndex = (byte) N assignments cast compile-time constants that already fit the target type. Java narrows int constants implicitly on assignment when the value is representable, so the casts do nothing. The values assigned to spriteIndex here are all small, well inside byte range, and 288 and 168 fit in a short. The same reasoning applies to the StageMap tables of trap, lamp and fire coordinates, which are being cleaned in the same way. Every value there must stay within short range, or byte range for fireFrames, whose largest entry is 88. If any constant ever exceeded the range, dropping the cast would become a compile error rather than a silent change, which is the behaviour I want.

In the left and right scrolling branches the code does StageMap background = this.level.background; background.scrollOffset += 6 (or -= 6). I want to fold that into this.level.background.scrollOffset += 6. The compound assignment evaluates the field reference once and updates the same StageMap object, so the result is identical, and the surrounding cameraX bounds checks stay as they are. This also reduces the StageMap reference in Player, though the type is still used elsewhere, so the import question needs a quick look.

Nothing outside these spots needs to change. The frameData rows keep the same values in the same order, runFrames and the later sequences are untouched, and the state switch in the draw code only loses casts. I keep the explanatory comments in the state cases, since they describe timing that is easy to break.

For verification, a test should pin down that after construction frameData has 21 rows and each row matches the current values, for example row 7 as {105, 0, 35, 46} and row 20 as {168, 0, 42, 54}. It should also check that a left or right scroll tick moves background.scrollOffset by 6 in the same direction as before. A check that the starting y for level 0 is 288 and for levels 1 and 2 is 168 would cover the cast removal there.